Once an OTA download fails in the download service, the failure state sticks. A later download that starts again stops updating the progress, so the percentage stays frozen at the failure value. Tapping the failure notification can also open the activity with an old percent extra instead of the current one. Both issues are wanted gone so a retry reports real progress and the notification reflects the latest failure.

In the event handler, case 12292 sets downloadFailed to true. The progress branch only stores event data into downloadPercent when downloadFailed is false. Nothing ever clears the flag: the start event, 4100, resets only progressCancelled. So after one failure every later progress event is ignored for the life of the service instance, and downloadPercent stays at its failure value. The fix belongs at the start event. Clearing downloadFailed there alongside progressCancelled means a new attempt records progress again. I considered clearing it in the progress branch itself, but that would let late progress events arriving after a failure overwrite the frozen value. A start event is the clear signal that a new attempt has begun. downloadPercent is left alone at start, so it keeps the old value until the first new progress event arrives.

The failure notification builds a PendingIntent with request code 0 and flags 0. When a matching PendingIntent already exists, the system probably reuses it with its old extras, so the percent extra can be stale after a second failure. FLAG_UPDATE_CURRENT replaces the extras with the current downloadPercent. The comments on the flag's lifetime need rewording to match. A test should run fail, then start, then progress and check that downloadPercent updates. It should also check that progress arriving after a failure without a start is still ignored, and that a second failure's intent carries the newer percent.